The digital ID card screen's binding class has fallen out of step with the code it binds to, so it no longer builds. It reads model properties and calls model methods that no longer exist. It overrides a click method the base no longer declares. It calls a chat card binding helper that has been replaced. The binding needs to work against the current digital ID card model, its actions, and the chat card API, so the screen shows the barcode, dependents dropdown, reload button and chat card again. Button taps must reach an action that actually exists.

Right now the binding reads members the digital ID card model no longer has. In executeBindings it reads showSecondaryButton, isCardAvailable, showDropdown, dropdownItems, dropdownText and imageBytes. The dropdown's InverseBindingListener pushes edits back through updateDropdownText. The click handling lives in _internalCallbackOnClick, which the other bindings in this set are also moving to onClick, so the override no longer matches anything. The chat card is bound through ChatCardBindings.bindChatCard. None of this lines up with what the surrounding code now offers.

The fix is to point each read at the property that carries the same meaning today. The secondary button's visibility comes from showReloadCard. Card availability comes from isBarcodeVisible. The dropdown's visibility comes from hasMultipleDependents. Its selected text comes from selectedDependentName. The image bytes come from barcodeImage. The dropdown items come from dependentLabels. Those labels probably are not plain strings, and the dropdown adapter expects a mutable list of strings, so I convert each label with toString and collect them into a mutable list. The inverse listener writes the chosen text back through setCardTitle.

I am keeping the dirty-flag masks, the derived 0x8000/0x4000 availability bits and the view wiring exactly as they are. Only the source of each value changes, so the existing invalidation logic still decides when each value is refreshed. I could also redefine the flags around the new names, but that would mean reworking the whole executeBindings bookkeeping for no behavioural gain. The "read digitalIdCardModel.…" comments keep their old property names. That is cosmetic, and I leave it for now.

The clicks take more thought. The constructor creates mCallback2 with id 1 for the primary button and mCallback1 with id 2 for the secondary one. I rename the override to onClick and update the constructor comment to match. For id 2, the card data's callback is now a DigitalIdCardActions, so the secondary (reload) button calls requestNewId. For id 1 there is nothing to map to. DigitalIdCardActions only has loadCard, saveFile and requestNewId, and no presenter method fits a primary-button press. It was agreed with the lead to leave that call out, so a primary tap does nothing. I record this in a comment in that branch so it does not look like an oversight. Picking saveFile or loadCard would be a guess at behaviour nobody asked for. The existing null checks on the model and its data stay in the secondary branch, so a click with no model or no data is still dropped.

For the chat card, the new entry point is ChatCardBindings.setStartChat. It probably cannot take a null ChatCardData the way the old helper could, so I call it only when chatCardData is non-null. The visibility call through ViewBindings.setGone keeps running either way. Whether chatCard needs clearing when the data becomes null is worth a look later.

A test should pin down the following behaviour. A secondary tap with data present calls requestNewId. A primary tap calls nothing. A tap with a null model does not crash. The inverse listener forwards the dropdown text to setCardTitle. The dropdown receives the string forms of dependentLabels. The chat card is not bound when chatCardData is null. Barcode visibility should also still be recomputed when only the loading state changes, because that depends on the 0x807 mask.